The order-detail product row, along with other order-history, payment and product-list rows, is an abstract Epoxy model that the annotation processor never picks up. Controllers therefore cannot build these rows through generated models, and their data is not part of Epoxy's diffing. These rows should become usable generated models.

Today OrderDetailItemBindingHolder is an abstract ViewBindingEpoxyModelWithHolder over OrderDetailProductItemBinding with no model-class annotation. Epoxy probably generates no concrete subclass for it, so it can only be used through a hand-written subclass. Its `item` is a plain lateinit var. As the comment above it says, `item` has to be assigned by hand before bind, and if it is left unset the read throws and the outer catch leaves the row partly bound. The next field is already an @EpoxyAttribute, so the class is only partly wired.

I want to mark the class as an Epoxy model class with the order_detail_product_item layout, which matches its binding. I also want to make `item` an attribute, so the generated model exposes a setter and includes `item` in equals/hashCode for diffing. That probably means Items needs a sensible equals, or rows may rebind more than expected. The doc comment on `item` will then be inaccurate and is worth a look. The sibling models get the same treatment. A test should check that the generated model builds in a controller, that setting `item` binds the name, quantity and gift badge, and that two models with equal items compare as equal.